The medicine approval request screen has three problems. When a user picks several documents before any request exists on the server, each pick tries to create its own request. Documents end up split across requests, or later picks are lost. When cancelling a case reply fails, the user gets no feedback and the screen just sits there. In edit mode, documents marked for deletion but not yet removed are not counted as changes, so the screen can report that the request is unchanged. Only one request should ever be created, failures should be visible, and pending deletions should count as edits.

Today, `uploadDocument` with no `editMode` and a null `requestId` builds a `ServiceRequestCallback` that creates a request. On success it stores the new id and retries only the document that triggered the create. There is no guard, so a second pick that arrives before the first create returns starts another create. The `requestId` is then overwritten by whichever response lands last. On failure, only that single doc is set to FAILED and deselected.

I want one create in flight at a time. A private `creatingRequest` flag on the presenter is enough. If it is already set, the later call returns early, and the doc waits in `docs`. When the create succeeds, I clear the flag, store the id, and upload every doc whose status is "UPLOADING". When it fails, I mark all of those docs FAILED and call `clearItemSelected` on each. I could keep a separate queue of pending docId/uri/scheduled triples instead, but the `docs` map already tracks status and `requiresCleansing`. The uri can be rebuilt with `Uri.parse(waiting.docId)`. I still need to confirm two things. First, that a doc's status is set to "UPLOADING" before this branch runs, otherwise an early-returned doc would never be picked up. Second, that docId really is the uri string for these documents. On success I iterate over a copy of the values, because `uploadDocument` may modify `docs` while the loop runs. In the error path I set `waiting.status` directly rather than calling `setDocStatus`, which avoids touching the map during the loop. I should check whether `setDocStatus` also refreshes the view, and whether the view needs a refresh after this.

For the case-reply cancel, `hideLoader` runs before the cancel and the `onError` body is empty. The comment says nothing happens on error, which is exactly the complaint. In `onError` I call `showLoader` to bring the view back to its state before the cancel, then `handleError(t, ErrorDialogAction.DISMISS_ONLY)` so the user sees the error and stays on the screen. I update the comment to match. The success path and the non-case-reply path stay as they are.

In the edit-mode change check, a doc counts as deleted only when its status equals "DELETED". Docs in "SHOULD_BE_DELETED" are pending removal from the user's point of view, so an original doc in that state should count as a change. I widen `deleted` to cover both statuses. The rule `original == deleted` meaning "this doc is a change" stays the same.

Tests should cover several cases. Two picks made before any request exists should lead to exactly one create call. After that create succeeds, both docs should be uploaded against the returned id. A create failure should mark every waiting doc FAILED, deselect each one, and show a single error. Once the flag is reset, a later pick should be able to create again. A case-reply cancel error should call `handleError` with DISMISS_ONLY and should not navigate away. In edit mode, an original doc in "SHOULD_BE_DELETED" should be counted as a change.